The reel repository no longer builds against the current gift manager API, whose gift resource lookup now goes by a different name. Other code in the same module that is being moved out of the live room view model also needs to add headline items and to emit user state and toast events through this repository, but those members are private. The repository should compile again and its gift prices should resolve as before. Module code should be able to reach this state, while outside callers still see only the existing read-only flows.

Right now ReelRepository keeps headLineItems, userStateFlow and toastFlow private. Their only public surface is userStateReadOnlyFlow and toastReadOnlyFlow. In three places it looks up a gift's coinCount by calling GiftManager.getGiftResourceMap() and indexing with reelGradeGiftId(reelGrade): when it builds the multi-mode reward name, during the wallet-based spin after fetchWallet, and during the trial-wallet spin. The gift manager now calls that accessor getGiftResources(), so all three call sites have to follow. I'm only changing the name. The result is still indexed by the same gift id and still falls back to null or 0 exactly as it does today, so the reward text and the coin totals shouldn't change. I still need to check that getGiftResources() returns the same keyed map type, so that the indexing and the coinCount access keep working.

The visibility need comes from the wider restructuring around the live room. Sessions are being built with the repositories they work on, and fields on LiveRoomViewModel, LiveRoomRepository and KtvUserDetailViewModel are being opened up so that collaborators can work on them directly. ReelRepository's mutable state is in the same position. Code elsewhere in the module will probably append headline items and emit into the user state and toast flows.

I'm making these three members internal, not public. That keeps them out of other modules, and the public API stays the read-only StateFlow and SharedFlow. I considered adding wrapper methods such as an emit helper for each flow. That would mean a second naming layer while the callers are still moving, and the other classes in this refactor are widening visibility the same way, so I'm following that.

One caveat with toastFlow and the other shared flows: the comment says they have no replay or buffer. Internal callers that emit while nothing collects will lose the value, just as the repository's own emits do. The new callers need to know this. Tests should pin down that the multi-mode name and the coin totals still come from the looked-up gift's coinCount. They should also check that userStateReadOnlyFlow reflects values set through userStateFlow, and that toasts emitted internally reach a collector that is already active.